Some labels on the materials registration dialog get cut off. "Subgrupo", "Est. mínimo", "Vr. Unidade" and the long "Fatores de conversão (unidade da NF)" heading don't fit the space they get, so users see clipped text. The labels should be fully readable without changing where the input fields sit, and they should match the shorter wording used on the other registration screens.

Each label in the materials dialog is placed through the `rotulo` helper with an x position and a width. It probably sets the text and bounds and adds the label to `p_principal`. "Subgrupo" gets 66 pixels starting at 306, and "Est. mínimo" gets 80 starting at 226. Those widths are too narrow for the rendered text, so the label gets clipped. The fields next to them stay fixed (`cb_subgrupo` at 376, `tf_estoqueMin` at 310), so I don't want to move any inputs. Instead I shift each label left by 4 pixels and widen it. "Subgrupo" becomes 302 with width 74, so it still ends at 376. "Est. mínimo" becomes 222 with width 86, which ends at 308, just before its field at 310. The left shifts stay clear of `cb_grupo`, which ends at 296, and `tf_vrUnd`, which ends at 216.

"Vr. Unidade" and "Fatores de conversão (unidade da NF)" have too much text for their space, so shortening them is better than widening them. I'll use "Vr. Unit." and "Fatores de conversão (NF)". This is part of a wider cleanup across dialogs. The reposição screen also switches to "Est. mínimo", and the "Pesquisar" labels elsewhere get a little wider. There are no automated tests here, so I'll check visually, with the default look-and-feel font, that every label renders fully and doesn't overlap its field.